When a user picks a photo from the camera and has not yet allowed camera access, the photo screen asks for the permission but then goes on to launch the camera right away, without waiting for the answer. Granting the permission then does nothing, so the user is left without a working capture. What's wanted: the camera opens only after the permission is granted, and the resulting photo keeps the name the page asked for (for example "pic.jpg") rather than losing it along the way. A test should cover this flow.

Today `TakePhoto` checks the camera permission and, if it is missing, calls `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. It then falls straight through to preparing `temp.jpg` in `LibIrx.g_directory_files` and starting the capture, as if the request had already been answered. The permission dialog and the camera race each other. `onRequestPermissionsResult` for request code 0 checks that the first grant is PERMISSION_GRANTED and then only reads `grantResults[1]` into an unused local. So a grant never starts anything.

The fix has two halves. After requesting permissions, the setup has to stop and not reach the capture code. When the grant comes back, the same setup has to run again. I could pull the capture start into its own method and call it from the result callback. But the startup path already does everything in order: permission check, temp file, camera intent. Calling `recreate()` reuses that path unchanged, and on the second pass the permission check passes. The cost is that the activity is torn down, so anything it holds in fields is lost. That matters for `curPhoto`, the target photo path derived from the name the page asked for. I'll save it in `onSaveInstanceState` under "PATH". The startup code probably has to read it back from the saved bundle so the recreated activity doesn't compute a different name. That restore still needs a look.

Some edge cases. If the user denies, the callback does nothing and no camera starts, which is better than launching a capture that can't work. The callback only checks `grantResults[0]`, so storage being refused doesn't block the recreate. Dropping the read of `grantResults[1]` also removes an index-out-of-bounds risk when the results array is short.

On the test side, the existing `cameraPhotoIsUploaded` test inlines the "camera app" steps: write an 8×8 PNG to the EXTRA_OUTPUT URI, then deliver RESULT_OK. The new test needs the same steps, so I'll pull them into a small `shoot(photo, camera)` helper that returns the written file, and have the old test use it too.

The new test should deny CAMERA on the application shadow and open the camera with the name "pic". It should then drain every started intent and assert each one is only ACTION_REQUEST_PERMISSIONS, so no capture starts before the answer. Next it grants CAMERA and invokes `onRequestPermissionsResult` with the last requested permissions and granted results. After that it fetches the recreated activity, shoots with the camera intent that is started now, and clicks "Accept". Finally it asserts that the started intent's "FILE" extra ends with "/pic.jpg". That last check pins down that the name survives the recreate.